The database implementation class does not work against the Room and SQLite support libraries it is built on. Its open-helper delegate uses single-letter method names that Room never calls, and it is typed to the framework database class instead of the support interface. Some of its other calls also disagree with those libraries. As a result, table creation, open hooks, schema validation and destructive-migration callbacks cannot run as Room expects. The class should implement Room's contract faithfully, so the database can be created, opened, validated and cleared normally and registered callbacks are notified.

Right now the anonymous RoomOpenHelper.Delegate declares methods named a, b, c, d, e, f and g. They take FrameworkSQLiteDatabase, and e takes no argument at all. The names are unclear, and none of them matches the abstract methods Room calls on the delegate, which are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. All of those take a SupportSQLiteDatabase. Because of the @Override annotations the class probably does not even compile. If it did, Room would reach none of this logic. The getAutoMigrations override has the same problem: it is named g and lacks the map of AutoMigrationSpec instances. The SQL and the validation messages in each method body are already correct, so the job is to fix the signatures and leave the SQL and the messages alone.

I am typing every parameter as SupportSQLiteDatabase rather than keeping the framework class. The delegate receives whatever the configured sqliteOpenHelperFactory produces, and the framework implementation is only one option. Once nothing refers to FrameworkSQLiteDatabase, its import goes away. onPostMigrate gets its db parameter even though the body stays empty, because the signature has to match.

Several calls inside the bodies are also wrong. clearAllTables reads super.d, and the role of that field is unclear. I am using getOpenHelper().getWritableDatabase() so the call stays on public API. The assertNotMainThread check stays ahead of it, so a call on the main thread is still rejected before any database is opened or transaction begun. In dropAllTables the loop over mCallbacks calls _callback.getClass(), which does nothing. It should call onDestructiveMigration(db) so registered callbacks actually hear about the drop. Every RoomOpenHelper.ValidationResult is built with the message first and the boolean last. Room's constructor takes the boolean first, so I am swapping them in each failure branch and in the final success result, which becomes true with a null message. The messages themselves stay as they are.

createOpenHelper builds SupportSQLiteOpenHelper.Configuration through a four-argument constructor whose last argument is false. I am switching to Configuration.builder(context) with name and callback. The builder's default for that extra flag is probably false as well, but I should confirm that so the file location does not quietly move. The null-context check before it stays.

Other files need matching work. The companion DAO implementations also use unclear types and helpers in place of RoomDatabase, Continuation, CoroutinesRoom.execute and LiveData. In ShoppingListDaoImpl the update and delete adapters are assigned to the wrong fields, and insertList and updateList pass the wrong callables. A migration in AppDatabase uses a mistyped `ìs_done` column and an unclear db.d call where the intended query should be written out. Those get fixed alongside this class so the whole data layer builds against one API.

Tests should check several things. Opening a fresh database creates all five tables and the view, turns on PRAGMA foreign_keys in onOpen, and passes onValidateSchema. Altering one table makes validation fail with the table's Expected/Found message. A destructive migration calls onDestructiveMigration on each registered callback. Calling clearAllTables on the main thread throws before any database is opened.